The example code controller declares GET only once, at class level, next to the base path "/example/codes". The individual handler methods carry just their sub-paths, so reading any one of them does not show which HTTP method it accepts. Each handler should state its own path and GET explicitly, with unchanged routing, so the mapping can be read per method and stays uniform across the codebase.

Today ExampleCodeController has `@RequestMapping(value = "/example/codes", method = RequestMethod.GET)` at class level. The three handlers, commonGroup, group and code, map only "/{group}", "/{category}/{group}" and "/{category}/{group}/{codeId}". Spring narrows class-level and method-level mappings together, so all three are GET-only through inheritance. That works, but someone reading a single method cannot tell it is GET without looking at the class. It also makes adding a non-GET handler to this controller awkward later.

I'll reduce the class annotation to just the base path and put `method = RequestMethod.GET` on each method next to its `value`. The resulting mappings are the same, which is the point. I'm not switching to `@GetMapping`, because the rest of the code uses `@RequestMapping` and the Spring version may not provide the composed annotations. I need to check that `RequestMethod` stays imported. A test should confirm that GET on each of the three paths still returns the jsonView model, and that a POST to them is still rejected with 405 rather than reaching a handler.